The bonds-patterns card screen still refers to its layout, its title strings and its warning messages by raw integer resource IDs. These numbers are unreadable, give no hint which text or layout is meant, and silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to each resource by its symbolic name, as the other card screens and activities are being converted to do. Behaviour and displayed text must stay exactly the same.

Right now CardBondsPatterns passes bare integers everywhere. The layout goes to setContentView. The missing-VAT-account warning goes to showMes before validation returns false. The cannot-delete notice is shown when currentGuid, upper-cased, equals SettingsStore.cachedSupplierGUID. The default title comes from AppContext.getLang, with the type-0 and type-2 alternatives after it. Some nearby calls such as findViewById(R.id.formTitle) already use symbolic names, so the file mixes the two styles. The numbers only work as long as the generated resource table keeps the same values. That makes the code fragile and impossible to review. I map each constant to its named resource: R.layout.card_bondspatterns, R.string.meg_please_sure_tax_account, R.string.meg_record_cannot_deleted, R.string.bonds_patterns, R.string.smart_input_patterns and R.string.movement_fund_patterns.

I keep the surrounding logic untouched. That covers the patternType branching, the isEmptyGuid check, the upper-casing comparison and the delete-confirm fallback, because this is a pure readability and robustness fix. The same mechanical replacement is happening in CardAccounts, CardAppointments, CardAddy, RecyclingDatabase and BackgroundTaskRunner. The mapping must be exact, since a wrong name compiles fine but shows the wrong text. I need to confirm that every named resource exists in the resources and resolves to the ID it replaces. A check worth running: open the card with Type 0, 2 and another value and confirm the three titles. Also trigger the VAT-account and supplier-delete messages and confirm the expected texts appear.